The model classes for the RPG round, sword, RPG launcher, railgun and railgun slug override the render and pose methods using the parameter names f, f1 … f5. Those names say nothing about what each value means, and the Javadoc above the render method refers to "scale f5" as if the reader already knew. Anyone adjusting a part or adding animation has to guess which argument is the scale and which are limb swing, age or head angles. I'd like these overrides to read clearly, with meaningful parameter names and comments that describe the scale plainly. Behaviour must stay exactly as it is.

In ModelRPGRound, func_78088_a takes an Entity and six floats named f through f5. It calls super.func_78088_a and then func_78087_a with the same values, and renders each part (RocketShaft, the three RocketSection pieces, RocketTip, Shape1 to Shape5) with f5 as the scale. func_78087_a only forwards to super, so the round has no animation of its own. The meaning of f5 as the scale is clear only from how it is used, and the comment reads "scale f5", which ties the docs to a meaningless name.

I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order, in both overrides. Every forwarding call passes them through in the same positions, and each part's func_78785_a gets scale. The comment changes to "at the given scale". I'm keeping the method names as they are, because they have to keep overriding the ModelBase methods. Renaming them or adding wrapper methods would break that link or only add indirection. Parameter names are not part of the Java signature, so renaming them is purely cosmetic for callers. The real hazard is a swapped argument in the forwarding calls. In particular, entity has to stay last in func_78087_a and first in func_78088_a.

The same rename applies to ModelSword, ModelRPGGun, ModelRailgun and ModelRailgunRound, so all the model classes read alike. ModelRPGGun's comment about every part sharing the same scale also needs its wording changed. No behaviour changes, so there is nothing new to test. A useful check is that the classes compile and that each model renders the same as before, with every part still joined at the same scale.